The status bar colour logic in the main fragment's hidden-state handler depends on the bare number 2 for the tab position and on the bare number 21 for the API level. Readers cannot easily tell which tab or which Android version is meant. Make both checks self-explanatory without changing behaviour.

Right now onHiddenChanged compares CURRENT_SHOW_POSITION against the bare literal 2 to decide whether the third tab is showing. When it is and the fragment becomes visible, the status bar turns customer_bg. When it is hidden, the status bar goes back to colorPrimaryDark. Both branches gate the window calls on Build.VERSION.SDK_INT >= 21. Those numbers carry meaning nobody can read at a glance, and a tab index written inline can drift from the constants that probably define the tab order elsewhere in the class.

I'll compare against THIRD, presumably an existing tab-position constant alongside FIRST and similar. It still needs a check that it actually equals 2, so the same tab keeps the special colour. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison behaves exactly as before. Nothing else in the handler changes. A test, or a manual check, should confirm that the status bar colour still flips only for the third tab on Lollipop and above.